The profile screen's update/about section does not compile. The six update-state values passed into the about-section content are not typed as the mutable state that `AboutSectionContent` requires. The screen should build again and keep showing update checking, downloading, installing and progress exactly as before.

In ProfileComponents, the composable builds the about section by wrapping a new AboutSectionContent in b0.e_2.e(180335593, composer, ...). It passes hasUpdate, scope and context, then latestState, checkingState, downloadingState, installingState, progressState and autoUpdateState. Those six locals are probably declared with a broader state type than AboutSectionContent's constructor takes. That constructor likely needs T.MutableState because the content writes to them when a check, download or install runs. That mismatch is the likely build failure.

I'll cast each of the six arguments to T.MutableState at the call site. I won't change the constructor's parameter types, since other callers probably depend on them. I won't retype the locals either, because latestState and checkingState also go to OverviewScreenContent2, which may expect the broader type. The casts should hold at runtime if these values come from a mutable-state factory, but I still need to check that. Nothing else in the call changes: containerColor, the lambdas and the flag arguments 1772598 and 16020 stay the same. A test should render the section and confirm that toggling an update check updates the UI.